On the rewards and promotions screen, the My Deals tab often stays empty or out of date. It should show the user's own deals merged with the VR deals from the campaign summary once both requests have answered, in either order.

Also, coming back from a deal or What's Around Me screen after a redemption does not always take the user to My Deals. Some of those screens report the redemption only as the redeemed deal's id, and that should count too.

`updateMyDealList` rebuilds the merged list only when both `myDealsLoaded` and `campaignLoaded` are true. The comment says `onLoadingStart` clears each flag and `onLoadingEnd` sets it. The my-deals reply handler calls `updateMyDealList` straight away, and the campaign reply handler does too when the current tab is My Deals. At that moment their own flag is probably not yet true, because `onLoadingEnd` has not run. So whichever reply arrives second still fails the check, and the merge never happens. The fix is for each success handler to set its flag right before asking for the rebuild: `myDealsLoaded = true` after `parseMyDeals`, and `campaignLoaded = true` before the tab check. I keep `onLoadingEnd` setting the flag as the fallback when a request fails, so one failed source doesn't block the other forever. I still need to confirm that `onLoadingEnd` really does that, and I'll update the comment to match.

The campaign handler only rebuilds when the current tab is My Deals, which is unchanged. Setting the flag unconditionally means a later switch to that tab still finds it ready. Since `onLoadingStart` clears each flag, a reload can't merge new my-deals data with old campaign data.

For the activity result, `redeemed` currently comes only from the `KEY_REDEEMED` boolean. Some callers probably return the deal id under `redeemedDealIdKey()` instead. Treating the presence of that extra as a redemption sends the user to My Deals, or reloads it if they are already there.

Tests should pin down three things. The merged list fills whichever reply comes last. A failed request doesn't block the other source. A result carrying only the redeemed deal id lands on My Deals.